The tablet HUD controller has fallen out of step with the shared landscape HUD base class, which the phone layout already follows. The tablet one still overrides the base's old build, focus and show/hide hooks and reads its owning screen under the old property name, so it no longer lines up with the base contract. I want the tablet controller brought onto the current base API with no change in what users see: the same buttons, the same hiding in ux mode 2, the same focus handling on the button row, and the same slide-in and slide-out animation.

Today the controller subclasses LandscapeHudView and takes a BaseScreen. It builds everything in an override named createContent, reports the focused control through findFocusedButton, and animates the HUD in updateHudTransition. Throughout, it reaches the owning screen through a property called screen: for the top bar, the control factory, the temperature indicator, the info flow view, the landscape actions, landscape, location and landscape id buttons, and every uxMode check. The phone layout now overrides createControllers and takes a BaseScreen. That tells me the base class has probably renamed its hooks and exposes the screen as rootView. So the tablet overrides probably either fail to compile or are simply never called.

The fix is to rename and nothing more. createContent becomes createControllers, findFocusedButton becomes getKeyFocusTarget, and updateHudTransition becomes applyHudAlpha, still calling super first. Each read of screen becomes rootView. I could add thin forwarding members under the old names, but that would leave two vocabularies in a class hierarchy that the phone screen has already moved off. It would also hide the next mismatch instead of surfacing it. Keeping the bodies exactly as they are is the point, because the behaviour must not move.

The bodies carry behaviour that has to survive intact. With uxMode 2, the whole tvButtons row is hidden, and these buttons are hidden as well: the landscape actions button, the landscape button, reload, TV settings, egg and more. The location button is made non-interactive. The focus target is the first direct child of tvButtons that is an RsButton and reports isFocused. Anything focused outside that row gives null. In the alpha hook, tvButtons.x goes from hiddenX + alpha * (shownX − hiddenX), and the indicator root's y goes from endY + alpha * (startY − endY). In layout, the indicators are placed at startY only when hudVisible is true and uxMode is not 2. The layout code also reads uxMode, so that read has to switch to rootView with the rest.

The three private listener classes, MoreButtonListener, TvSettingsListener and ReloadButtonListener, each take a BaseScreen in their constructor. Each hands it to a helper that calls navigator().showMoreMenu(), navigator().showTvSettings() or reload(). I am updating their references along with everything else, but they are nested classes rather than inner ones, and each holds its own constructor parameter. Whatever name their bodies use has to resolve inside the listener itself. I need to check that closely when this compiles instead of assuming a blanket rename is right for them.

Beyond this file, I still need to look at anything else that calls the old hook names or reads screen on LandscapeHudView subclasses, such as other HUD variants and the base class's own callers. The phone screen shows the base is in motion, so stale overrides elsewhere are likely. With override on each hook, the compiler will flag any name that no longer exists in the base.

A test should pin down four things. The focus target returns only a focused RsButton that is a direct child of the row. The alpha hook puts the row at shownX and the indicators at startY when alpha is 1, and at hiddenX and endY when alpha is 0. In ux mode 2 the row and its buttons are hidden and the location button is not interactive. Tapping reload, TV settings and more still reaches the screen's reload and navigator.